The SDK entry point is referred to by several names across the UI code: IMSdk from app.core2, IMSdk from core, and IMSDK. Every screen should reach the SDK through the single public ZohoIMSDK entry point. The upload attachment screen still uses the old IMSdk name and needs to be brought in line.

Right now the upload attachment activity imports app.core2.IMSdk. In onCreate it calls IMSdk.getInstance().getUiConfiguration().getSortMode() and passes the result to setTheme before it locks portrait and enables the secure window. Other activities are moving to app.core2.ZohoIMSDK at the same time, including the canned preview, chat info, attachment and AI screens, plus ClientUtils. If this file keeps the old name, the UI layer goes on mixing singletons, and it probably stops compiling once the old class goes away. So I am changing the import and the one call site to ZohoIMSDK. The getInstance().getUiConfiguration().getSortMode() chain stays as it is.

The rename does not touch call order. Setting the theme before the rest of onCreate is unchanged. There is no logic change, so the build is the main check. Before I'm done, I still need to search the project for any other IMSdk or IMSDK references, such as the core package variant. A test would be a simple launch of this activity that confirms the theme from getSortMode() is still applied.